The appointment screen's presenter no longer matches the API client. Loading an appointment's details and submitting a rating with a comment both call order-named methods and use a scheduler whose name is unclear. Both should again reach the appointment endpoints and run off the main thread.

Right now loadAppointmentDetail calls getOrderInfo with the token and appointmentId, and submitAppointmentComment calls commentOrder with the token, id, score and text. Both subscribe on Schedulers.b(), which is an unclear name. The API interface probably exposes these calls as subscribe-named endpoints now: getSubscribeInfo for the detail and updateSubscribeAppraise for the appraisal. I'll point both chains at those methods and subscribe on Schedulers.io(), so the network work stays off the UI thread. Everything after subscribeOn stays as it is.

The order, order-status and payment presenters need the same rename and the same scheduler fix, so I'll keep the calls uniform across them. In OrderStatusPresenter the new endpoint's result type meant handleStatusResult had to change. So I still need to check that getSubscribeInfo and updateSubscribeAppraise return the bean types this presenter's consumers already expect. A test should pin that the detail load calls getSubscribeInfo with the token and id, and that the comment call passes all four arguments through to updateSubscribeAppraise.